If you open a contact card and tap the centre (join) button before the contact has finished loading from the server, the button's handler runs with no contact to act on. That can crash the card or leave it broken. A tap made that early should simply be ignored. Once the server answers, the card should show the contact as usual.

The centre button's click listener in ContactCardFragment goes straight into its logic: the check for note-type contacts without an email, outgoing calls and audio conferences. It assumes `contact` is already set. The card fills `contact` only after the loader gets an answer from the server. So a tap in that window reaches code that reads a null contact. I could disable the button until the load finishes. But that means tracking enabled state across every load path. An early return when `contact == null` keeps the fix inside the handler and covers every way of reaching it. The tap is dropped instead of queued, which seems right: the user can tap again once the name shows.

To test this I have to reproduce the window reliably. I hold `server.store()` from a background thread so that nothing is answered. I open Anna Smirnova's card, perform the click, then release the latch. I check that the name field ends up showing "Anna Smirnova", which proves the card survived and loaded. The hold has a 10-second cap, and a `finally` releases it so a failing test can't hang later ones. I pass the tap in as a parameter so other early-tap cases can reuse the same setup.